The demo data behind the app's tests still uses the old brand name "阅芽" in titles and author names, for example the news item "阅芽计划启动". That data is being renamed to neutral wording: the news item becomes "阅读包计划启动". The collect-points test still expects the old title, so it no longer matches what the screens show. It needs to expect the new title everywhere. Its step that opens the news item from the favourites list also needs to be reliable, rather than depending on whether that list has already finished loading.

The collect-points test hard-codes "阅芽计划启动" in three places. The first is the expected row in the 资讯 tab of `MyCollectActivity`'s tab table. The second is the text it waits for on `InfomationDetailActivity` for news 501. The third is the row it taps to reopen that item before un-collecting it. With the fixture renamed to "阅读包计划启动", all three have to follow. The neighbouring news test is getting the same rename, so the wording should stay identical across them. I need to watch for substrings. The detail page also contains a comment reading "已经预约了阅读包。", which includes "阅读包" but not the full new title, so a contains check on the full title still singles out the right text.

While I'm on that last step, I want to harden it. At present it calls `tap(tab(screen, 0, "资讯"), ...)` directly, right after the earlier detail screens have changed the collected state. The list under that tab probably reloads asynchronously. If the row isn't there yet, the tap fails or hits nothing. I'll hold the tab view in a local and use `waitFor` until a view with the new title exists under it, then tap. I could build a retry into `tap` itself, but other tests share that helper. An explicit wait at the one call site keeps the helper's behaviour unchanged for everyone else.

What the test should still pin down stays the same. Each tab shows its empty-state text, and the 资讯 tab lists the collected item under the new title. The row opens the right detail screen with `news_id` 501. Un-collecting on the detail screen removes the row from the list.